The app-list state uses names that say something different from what the values do. The flag that the settings screen's system-apps toggle writes into, and that limits the list to system apps, is called "loading". The per-app flag that tapping a row flips is called "enabled", even though it marks whether the user picked the app and sits next to a separate "disabled" flag from the package manager. The shared list and the list the screen actually draws also have unclear names. Anyone reading or testing this code is misled. I want names that match the meaning, with no change in behaviour.

Right now AppListViewModel keeps one static MutableState called appsFlow, which holds every loaded ListItem and is shared by all instances and by toggleApp. Each instance has a boolean called isLoading. ItemFilter mode 0 flips it, and mode 1's last pass uses it to keep only items where isSystem is set. ScreenContent seeds it from installerSettings.flows[3], which its own comment calls the system-apps toggle. So isLoading has nothing to do with loading. It is the "system apps only" switch. sortedApps comes from ItemFilter mode 2 and is what the screen loops over to draw buttons, so it is really the list on screen, after the search query is applied. On ListItem, isEnabled is what toggleApp flips and what the button shows as its state. It also mirrors selectedApps. That makes it a selection flag, and its name reads like the opposite of isDisabled, which reports the package manager's enabled setting.

I am going to rename them: appsFlow becomes allApps, isLoading becomes systemAppsOnly, sortedApps becomes shownApps, and ListItem.isEnabled becomes isSelected. Inside toggleApp I will give the locals real names too. I considered leaving the names as they are and adding explanatory comments. But the names themselves are the trap: a test that asserts isLoading is true after mode 0 reads like a loading check. So I will rename and keep every piece of logic as it is, including the ListItem.copy call and its 223 argument. One thing could still be confusing: there is also a field called showSystemApps, and it will sit next to systemAppsOnly. I need to check where it is used before deciding whether it needs attention. For now I am leaving it alone.

Every use has to move together. That means ScreenContent's seeding and drawing loop, the loadApps doc comment and its setValue, ItemFilter's switch and comments, and AppUtils.toAppInfo, whose selection argument now fills isSelected. ListItem has to be updated as well: its field, its constructor and copy have to stay consistent with the renamed field. I also need to search the project for any other readers of appsFlow, isLoading, sortedApps or isEnabled, because a missed one will simply fail to compile.

The tests should pin down the same behaviour under the new names. Mode 0 flips systemAppsOnly. Setting systemAppsOnly to true with query "a" leaves only apple and Éclair. toggleApp flips isSelected on the matching row only and leaves the title alone. An unknown package leaves allApps equal to what it was. And toAppInfo reports isSelected separately from isDisabled, both for the system package that is not installed and for the installed package that is disabled.